The method in VideoFragmentInteractManager that resolves the player for a view holder assigns each player lookup to a throwaway local, `onPlayerListener`, and returns it on the next line. This happens four times, and it adds noise and trips lint warnings about redundant variables. The code should return the looked-up player directly, with no change in behaviour for either holder type or muted state.

The method branches on holder type. For the `SectionViewHolderFactory.SectionViewHolder` branch, and for the branch before it, it checks `PlayerConfig.Companion.muted`. It then gets either a `VideoSinglePlayerLayerManager` or a `VideoMultiPlayerLayerManager` through the `HolderDelegate` property delegate. It pulls `getPlayer()` or `playerIns` via a safe call, stores that in a local named `onPlayerListener`, and returns it right away. The local does nothing, and the name is misleading because the value is a player, not a listener. I want to return the safe-call expression directly in all four places.

I'm keeping the `by HolderDelegate(...)` locals as they are. They carry the lookup, and inlining them would mean restructuring the delegate use, which goes beyond this cleanup. Nullability stays the same: a missing manager still gives null through `?.`. The `ProgressViewHolderFactory.ProgressViewHolder` branch uses a different manager, and I'm leaving it alone. No other code should need to change because of this. A test, if one exists, should check that each holder type and muted combination returns the same player instance as before, and null when no manager is attached.